When a user in the cinema section opens a film's details and then that film's comments, the app switches itself into the movie section. After that, Back follows the movie section's rules. It no longer returns through the cinema screens the user came from, and it can end up on the main movie list. The user should stay in whichever section they started in. From the comments, Back should return to the film details. Further Backs should then unwind the cinema screens in their usual order. Both back paths should behave the same way.

Right now `movieDetailReviewClickLisener` and `movieFilmCommentsFragmentClickListener` both force `tab = 0`. The back handling branches on the current section, and that check is probably keyed on `tab`. So once a user reaches film comments from the cinema side, every later Back runs the movie-path logic. The cinema branch in both back handlers only checks `isBackCinemaTheaterSeasonFragment` and `isBackCinemaMessageFragment`. It does not know about film details. That means simply leaving `tab` alone is not enough either: Back from comments would skip the details screen.

My plan is to stop overwriting `tab` in those two listeners, so the section the user chose is kept. Then I teach the cinema branch about the film-details return. In that branch, `isBackFilmDetailsFragment` is checked first. If it is set, it is cleared along with `isBackActivity`, and `movieFilmDetailsFragment` is shown. Otherwise the existing cinema-message and seat-screen logic runs unchanged. The check has to come first: comments are the topmost screen, and the theater-season flag is likely still set underneath. The same change goes into both places that handle back, the one in the earlier part of the class and the one further down, so they can't drift apart.

One edge case is a stale flag. If the user reaches comments but leaves some other way, `isBackFilmDetailsFragment` could still be true. A later cinema-message visit would then wrongly send Back to film details. So `cinemaMessageClickListener` clears it.

Tests should cover the cinema path: open details, then comments, press Back, and expect details with `tab` still 1. Another Back should then continue through the cinema screens rather than the movie list. The movie path should still go from comments back to details as before. Finally, go to comments, then to a cinema message, and check that Back goes to the seat screen and not to film details.